The map screen asks for fine location through a permission helper whose behaviour is hard to pin down. I want one clear, documented way to check and request runtime permissions: no prompt when the permission is already granted or on pre-Marshmallow devices, and the map and its location button both using it.

Today the location button branch of `ActionClickListener` calls `PermissionHelper.requestPermission` with `ACCESS_FINE_LOCATION` whenever `fragment.U()` returns an activity. It then reads `fragment.hotSpotState` without waiting. `MapReadyCallback` makes the same call once the map is ready. What that helper checks before prompting is unclear. I'd rather not guess at it, so I am writing a small `og` utility with explicit semantics. Below M, `hasPermission` is true. `requestPermission` returns false when the permission is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with one fixed request code and returns true. Callers re-read the state in `onRequestPermissionsResult`, so one code is enough. The request does not block, and the click handler ignores the return value. The camera still moves only when the adapter already has a location.

Both call sites switch to the new class. `MapReadyCallback` also picks up the maps SDK's `GoogleMap` and `OnMapReadyCallback` imports. Any other users of `PermissionHelper` still need a look. Tests should pin down the following. No request is made and false is returned when the permission is granted. Pre-M reports granted. A denied permission triggers exactly one request with the fixed code.